In EditSetDialog, the WorkoutState field and constructor parameter are named `set`, even though the dialog edits one ExerciseSet taken from it. Lines like `set.getSets()` and `set.getSetCount()` are easy to misread, especially next to `editedSet`. The WorkoutState should be named for what it is, the exercise, so the code is clearer to maintain. Behaviour must not change.

The dialog keeps a WorkoutState in a field called `set`. The constructor takes a parameter with the same name, pulls `editedSet` out of it with `getSets().get(index)`, and later `updateDeleteVisibility` checks `set.getSetCount() <= 1` to hide the delete button. A WorkoutState holds many sets, so calling it `set` clashes with the ExerciseSet in `editedSet`. The Javadoc repeats the confusion when it says "index is zero-based into set.getSets()". I'll rename the field and the constructor parameter to `exercise` and update each use, including that Javadoc line.

I'm choosing a plain rename over changing the type or splitting the dialog, because the naming is the only issue. The constructor signature keeps the same types and order, so callers don't need to change. Only the parameter name differs, and Java doesn't expose that at call sites. The bound `<= 1`, `index + 1` in the title, and the delete-hiding rule all stay as they are. There is no new behaviour to test. Existing tests, or a quick build, should confirm that every reference to the old name in this file has been updated.